The hold-to-stop touch handler checks touch actions against bare integers (0, 1, 3, 10). Readers have to rely on a comment or memory to know what these mean. It should read clearly in terms of the platform's named motion-event actions, with no change in behaviour.

Right now onTouch reads getAction() without masking it. It treats 0 as a press: it selects the view, shows the StopProgressDialog and starts the DialogCountdownTimer. It treats 1, 3 and 10 as release, cancel and hover-exit: it deselects the view and cancels the timer. The literals only make sense because of a comment that says 0 is ACTION_DOWN, and the second branch gets just a loose "released, cancelled or hover left" note. I am replacing each literal with its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_HOVER_EXIT. Those constants have exactly those values, so the behaviour stays identical.

I am deliberately not adding getActionMasked() or a switch. Masking would change which events match, because secondary-pointer events currently fall through both branches. The comment about that stays, trimmed down. Any test should confirm that DOWN starts the timer and that UP, CANCEL and HOVER_EXIT cancel it. It should also confirm that an unmasked secondary-pointer action still does nothing.